Two collision checks in CCShapeCollision give wrong answers. polygonCircleCollision reports a hit when a circle sits just off a polygon's corner and touches neither edge; for example, a circle of radius 4 at (13, 13) beside a square. isLineSegmentCross has two faults. It reports a cross for two segments on the same line that do not overlap, such as (0,0)-(2,0) and (5,0)-(8,0). It also drops the fraction of its side tests, so small or fractional coordinates can be misjudged. Game code uses these tests for hit detection, so both should give correct geometric answers.

polygonCircleCollision runs a separating-axis test, but only on the polygon's edge normals. For each edge it computes a distance and returns false when that distance is above zero. Otherwise it concludes the shapes collide. For a convex polygon and a circle this is not enough. When the circle's centre lies outside a corner, every edge normal shows overlap even though the shapes are apart. The separating axis in that case runs from the nearest vertex to the circle's centre.

I will add a second pass over the vertices. Each vertex gives an axis from polygon[i*2], polygon[i*2+1] to the circle's centre, and I hand it to collidePolygonSphereAxis with the polygon, the point count, the centre and the radius. If that helper reports no overlap on any such axis, the function returns false. I am reusing the helper so the projection logic lives in one place. I still need to check that it copes with an unnormalised axis and with a zero-length one, which happens when the centre sits exactly on a vertex. Testing every vertex costs a little more than finding the nearest one first, but it is simpler, and the polygons here are small.

isLineSegmentCross computes four cross-product sides and casts each to long. The cast truncates toward zero, so a side of 0.4 becomes 0. With small or fractional coordinates that turns a real sign into "collinear" and sends the test down the wrong branch. I will keep the sides as floats. The XOR sign trick only works on integers, so I will compare signs with (side < 0). This keeps the old behaviour of counting zero as positive, so only the dropped fractions change.

The second problem is the collinear case. When side3 and side4 are both zero the function currently returns true, even if the segments sit far apart on the shared line. I will require, in that case, that the two segments' ranges overlap on x and on y using min and max. Because && binds tighter than ||, the range check applies only to the both-zero case, and the opposite-sides case stays unchanged. Checking both axes also covers vertical lines, where x alone cannot tell the segments apart. The early reject in the first test still treats both-zero as collinear and passes it on.

Tests should pin down three cases. polygonCircleCollision on the 10×10 square with a circle of radius 4 at (13, 13) must return false. isLineSegmentCross(0,0,2,0, 5,0,8,0) must be false because the segments are apart on one line. isLineSegmentCross(0,0,6,0, 5,0,8,0) must be true because they overlap. The existing rectangle-circle assertions should keep passing.